The view model that handles issue orders imports the service repository under an alias that makes it read like a separate "manager" class. This hides which type the constructor really takes and where the static id-summing helper lives, which confuses readers. The class should refer to the repository by its real name, with no change in behavior.

Right now `IssueOrderViewModel` imports `app.connection.ServiceRepository` under the alias `ServiceManager`. It uses that alias in two places: the declared type of the `serviceManager` constructor property, and the `sumIds` calls on the companion. The `sumIds` calls decide whether the stored `services` still match `reachableServices`, by comparing size and id sum. The alias means nothing at runtime, but someone searching the project for `ServiceRepository` will find it in this file only on the import line, and the name suggests a different class. Nearby imports also alias repositories (`IssuesRepository`, `SubscriptionRepository`). I am leaving those alone to keep this change small.

I will drop the alias and write `ServiceRepository` in the type and the companion calls. I keep the property named `serviceManager`. It is annotated `@JvmField`, so Java callers read the field by that name, and renaming it would spread the change into other files. The services comparison and its null check stay exactly as they are. A test only needs to check that the view model still builds with a `ServiceRepository` and that the services-unchanged logic gives the same result for null, different-size, and same-size-but-different-id lists.